The DSL validator sorts parts wrongly. A part that is a plain ISO date-time, meaning a time boundary, gets reported as unknown. Meanwhile a string accepted by the MIME-type check counts as known. Time boundaries should be recognised as known parts so that valid expressions are not flagged.

Right now each part is trimmed and stripped of a leading "!". The code then classifies it as known if `RecordInserter.isSupportedMimeType` accepts it or if `FREQUENCY_PATTERN` finds a match anywhere in it. The method already fetches `TimeBoundary.isoDateTimePattern` into a local `pattern`, but that local is never used. So a date-time boundary like a timestamp falls into `unknownParts`, and the MIME check lets in values that have nothing to do with this DSL. That looks like a mix-up: the pattern variable is what the check was meant to use.

I'll replace the MIME check with `pattern.matches(lowerCase)`. I use `matches` rather than `containsMatch` so that only a whole ISO date-time counts, and a string that merely contains a date stays unknown. Frequency keywords still match anywhere, as before. I should look at whether other code relied on MIME types being accepted here. Tests should check three things: a bare ISO timestamp, including one with "!", is known; a MIME type like "text/plain" is now unknown; and text with a date embedded inside other words is unknown.